Cancelling sync for a single notebook does not reliably stop that notebook's pending upload. Also, when an upload throws, the notebook's sync failure is reported twice. Cancelling should hit exactly that notebook's work, and each failed sync should be reported exactly once.

The single-notebook cancel(Context, CloudNotebook) hands add the cloud path and the temp upload path in the reverse order. The other callers of add probably pass the temp upload path first and then the full cloud path, and I still need to confirm that against add's parameter list. If so, a cancel request carries swapped paths, so whatever matches or cleans up by those fields looks in the wrong places. Swapping the two arguments back is enough, and cancel(Context) needs no change.

In the upload handling, the catch blocks already call DropboxCallback.onSyncFailed. The null check on ur then fires again, because ur stays null after an exception. I'll gate that second report on hasSucceded. It is probably false only once a failure has been handled, but I'll check where it is set. A null result without any exception still needs to be reported, so I'm keeping the check rather than dropping it. Tests should pin down three things: a cancel request carries each path in its proper field, a thrown upload produces one failure callback, and a silent null result still produces one.